The row adapter base class and its subclasses use helper names that are unclear or inconsistent: a name-column getter that really chooses the section column, two differently named section-header binders, a default-background getter used for normal row backgrounds, an icon setter that takes bitmaps or drawables, and a drawable builder method with an unexplained numeric suffix. Anyone writing or reading an adapter has to guess what each hook does. I want these names to say what they do, and I want them used the same way in every adapter, with no change in behaviour.

The index adapter overrides getNameColumnIndex. When the cursor has no sort order and showNameIndex is set, it returns the column of "event_type.name_index". Otherwise it defers to the base class. The override sets which column drives the section grouping, so I rename it to getSectionColumn, matching EventAdapter. I also rename the header helpers. bindSectionHeaders, which takes subtitle columns and a key, becomes addSectionHeader. bindSectionHeader, which takes only a key, becomes addSimpleSectionHeader, so the plural/singular pair no longer reads like a typo. getDefaultBackground becomes getRowBackground, setIcon becomes setBitmapOrDrawable, and Theme.DrawableBuilder.build3 becomes build.

These are renames in RowAdapter and Theme, so every subclass and caller has to move in the same step. Otherwise the @Override annotations stop compiling, or a subclass quietly stops overriding the hook. EventAdapter, EventDetailEventAdapter, CategoryFilterAdapter, SponsorAdapter, TicketAdapter and AttendeeAdapter all need updating. In several of them, differently named calls (bindSortColumn, bindSearchText, highlightQuery) now resolve to addSimpleSectionHeader. I should check that each one really meant the section-header helper. The AttendeeAdapter override, which changes from an item-type hook to getSectionColumn, deserves the same check. Other files that call the old names probably exist and still need a search.

I keep logic out of this step, so the conditions in getSectionColumn, the highlight colour and the icon visibility toggling stay exactly as they are. A test should check three things. First, getSectionColumn returns the name_index column only when there is no sort order and showNameIndex is true. Second, highlighted rows get the highlight drawable, and other rows get getRowBackground. Third, the icon view is hidden when the drawable is null.